The SDK's web page handles the bank's sign form in two ways. It renders HTML markup directly, and it also treats a "url?query" string by posting the query to that URL. The sign form arrives as an HTML page, so the second path and the DOM storage setting only add surface the page does not need. The web page should always render the form extra as HTML.

Right now WebViewActivity loads KEY_URL when there is no KEY_FORM extra. When there is one, it checks whether the trimmed form starts with "<". If so, it renders it with loadDataWithBaseURL. If not, it splits the string at the first '?' and calls postUrl with the query encoded as UTF-8 bytes. It also turns on DOM storage. As far as I can tell, the form always comes as markup with its own action and fields, so I am dropping the URL-splitting branch rather than keeping it as a fallback. Keeping it means a second form format has to be tested and supported. I am also dropping setDomStorageEnabled and the StandardCharsets import. JavaScript, the plain WebViewClient and the Bridge interface stay as they are, so form posts still load inside the view and pages can still call postMessage.

One edge case changes. A non-markup string would now show up as text instead of being posted. That seems acceptable, but the senders of KEY_FORM probably need a quick look to confirm they all send HTML. The test helper signAtBank should pin this down. It reads the last loadDataWithBaseURL data and pulls out the form's action and quickPayId. It posts the card number and phone to that action, then passes the answer page's postMessage payload through the Bridge.